The points query in UserFragment calls `queryUserPoints` on `NetworkApi`. The shared network interface now names its endpoints in a getX style, for example `getUserPoints`, so this call site no longer matches and has to follow. The request itself should behave exactly as it does today.

UserFragment builds a Retrofit instance with the RxJava2 call adapter and the Gson converter. It creates `NetworkApi`, then calls `queryUserPoints(UrlHelper.pointsQueryUrl, pointsReq)` and enqueues a `Callback<UserPointsQueryResp>`. The interface method is being renamed to `getUserPoints`, in the same style as `unlinkAlexaAccount` becoming `getUnbindAlexaAccount` in the Kotlin web page activity. Once the rename lands, the old name no longer compiles, so this caller must use the new one.

The fix is only the method name. The URL argument, the request body, the `Call<UserPointsQueryResp>` type and the enqueue callback all stay as they are. I don't add a deprecated alias in the interface, because that would keep two names for one endpoint.

I still need to search the project for any other caller of `queryUserPoints` and update it too. A test should confirm that the points request still goes to `UrlHelper.pointsQueryUrl` and that `UserPointsQueryResp` is parsed as before.